When a BodRes is passed between screens through a Parcel, many of its fields come out null on the other side: course name, FTP/HTTP/WAN URLs, subject, classroom names, live time, resource ID and resource name. Every field should arrive intact so the receiving screen can show and play the resource.

The Parcel constructor reads only a handful of strings, ending with LecturerName, OrderNo and ScanNum, and writeToParcel writes the same short set. Fields such as CourseName, FtpUrl, HttpUrl, Subject, ClassroomName, WANHttpUrl, LiveTime, ResID, ResName and the separately named classRoomName have getters but are never written or read. So any BodRes that crosses a Parcel boundary silently drops them. My fix is to append these ten strings to the end of both methods in exactly the same order. Parcel reads are positional, so any mismatch would shift every value after it.

ClassroomName and classRoomName are two distinct fields, and I keep both. Why both exist is unclear, and folding them together is outside this change. Null strings round-trip fine through writeString and readString. A test should build a BodRes with every field set to a distinct value, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that each field matches, both old and new, with a separate check on the two classroom fields.